This activity refers to the same Android types in two ways. In some places it writes the full package path, such as android.view.View, android.widget.AdapterView and android.content.Intent. Elsewhere it uses the short names. The mix makes signatures and the mail-sending code harder to read, and it adds noise to reviews. I want the class to use the short names throughout: the implements clause, both onItemSelected signatures and the Intent extras. Behaviour must not change, including spinner handling and the mail intent.

The class already uses short names for most framework types. It writes `new Intent(Intent.ACTION_SEND)`, `Intent.createChooser`, `AdapterView<?> parent` and `new AdapterView.OnItemSelectedListener()`. Yet the class declaration spells out `android.widget.AdapterView.OnItemSelectedListener`, with a stray double space after `implements`. The two `onItemSelected` overrides take an `android.view.View`, and the mail method passes `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. These fully qualified forms add nothing, because the short names already resolve for Intent and AdapterView in the same file.

The plan is to drop the package prefixes in place rather than add new imports. Intent and AdapterView are evidently already resolvable. View needs a check: it is probably already imported for other uses in the activity. If it is not, an `android.view.View` import has to go in. I also need to confirm that no other class named View, Intent or AdapterView is imported or declared in this file. Otherwise a short name would silently bind to the wrong type, and an override could turn into an overload. The `@Override` annotations on both `onItemSelected` methods would catch that at compile time, which is reassuring.

Nothing else in the project should need to change, because signatures and constants stay identical at the bytecode level. The main check is that the class compiles with the `@Override` methods still overriding. After that, a quick manual pass is worth doing. Changing the spinner selection should still clear the rendered output as the listener's comment describes. The mail chooser should still receive the same subject and body text built from `str` and `strTemp`.